Several binding constructors, PhoneLoginBinding among them, copy each included binding such as topTitle into a throwaway ViewDataBinding local before the null check and setContainedBinding call. The names of these locals vary across files and add noise. I want the included field checked and passed directly, with behaviour unchanged, so the classes read the same way.

Right now the PhoneLoginBinding constructor passes the TitleBarBinding from owner[1] to the superclass, which probably stores it as topTitle. The constructor then copies topTitle into a local named i0, typed as ViewDataBinding, and calls setContainedBinding on that local only when it is not null. The local does no work: it is read twice, right after construction, and nothing in between can reassign it. Its name is also unclear. Other bindings do the same thing with locals named binding, viewDataBinding or binding1 and binding2, and LockParamBinding even reuses one local for four includes.

I want to test topTitle directly and pass it to setContainedBinding. The null skip, the setTag calls and invalidateAll stay exactly as they are. Keeping a typed local for readability is the obvious alternative, but the ViewDataBinding widening only matters if setContainedBinding takes that type. Since TitleBarBinding is presumably a subclass, passing the field directly should compile. The same rewrite goes into the other binding classes so they stay consistent. Behaviour does not change, so the only check is that an existing test on the null-include path still passes.